The instrumentation test for a signed-in user's highlights (HighlightedUserTest) has its class Javadoc and inline comments tagged with opaque identifiers such as J1-15, J2-46, J2-47 and J2-50. These mean nothing to anyone reading the code. The comments should describe what each step checks in plain words, so the test can be understood without looking up those labels.

Today the class Javadoc of HighlightedUserTest opens with a list of tags (J1-15, J2-46, J2-47, J2-50) before describing the covered behaviour. Two inline comments also carry tags: the survey step says "(J2-50)", and the Recents like step starts with "J2-46:". The prose around them already explains the behaviour: hidden categories are left out of highlights, a like changes the count, hiding a category from a card's sheet removes its offers, paging brings the questionnaire, and a like in Recents toggles through LikeOfferPresenter. So the tags add nothing a reader can use, and they would go stale if whatever they point to changes. I'll strip the tags and keep the sentences, capitalising the first word where a tag used to lead.

This touches comments only. The test logic stays the same: the scrollToEnd/until checks for the QuestionnaireBottomSheet tag, the btn_send click and the keyBottomSheetQuiz preference assertion. No test behaviour needs pinning down. Other test files, such as TimelineTabsTest, which this one calls, probably use the same tagging. They are worth a look so that comment style stays consistent across the suite, and I'll clean them the same way where the tags show up.